MainActivity calls almost every library API through short, unclear method and class names. Examples are builder.q, builder.a(), w(), o(), viewPager.c, tabLayout.x, snackbar.O() and b.p.a.a_2.b(this). These do not match the public API of AppCompat, ViewPager, Material TabLayout, Snackbar, LocalBroadcastManager or the AdMob builder, so the activity cannot be read or built against the published libraries. It also calls the tab adapter, fragment and storage classes by names those classes no longer use. The activity should build and behave as before, using the real API names throughout.

The activity currently builds its dialogs with calls like builder.r, builder.s, builder.d and builder.a, and the overwrite prompt ends with builder.t(). It gets the action bar with w() and the fragment manager with o(). It registers the broadcast receiver through b.p.a.a_2.b(this).c(...). Tab listeners are typed as c.a.b.b.e0.d.g and c.a.b.b.e0.d.d_2, and drawables are loaded through b.a.k.a.a_2.d. None of these names is how AlertDialog.Builder, ActionBar, ViewPager.OnPageChangeListener, TabLayout or AppCompatResources expose themselves publicly. The listener overrides b and c inside the page-change listener will not override anything on the real interface, so the activity cannot compile against the published libraries.

I will map each call to its public counterpart using the argument shapes and the surrounding comments. On the builder, a title string or resource becomes setTitle, a view becomes setView, and a boolean becomes setCancelable. The yes/ok button becomes setPositiveButton and skip/cancel becomes setNegativeButton. a() becomes create() and t() becomes show(). For the pager, the method that receives a tab index and selects the matching tab is onPageSelected, so the empty one must be onPageScrollStateChanged. For the tab listener, the override that moves the pager and pads the custom view is onTabSelected, and the one that clears the selection is onTabUnselected. The empty one left is onTabReselected. The tab accessors g(), e(), i() and m() map to getPosition, getCustomView, getTag and select. Snackbar's C() and O() become getView and show, and the ad request's d() becomes build(). This needs imports for TabLayout, AppCompatResources and LocalBroadcastManager.

I could keep the odd names and add wrapper classes, but that would leave the activity tied to shapes nobody can look up. Using the real API directly matches what the sibling classes are moving to: ExplorerFragment now uses notifyDataSetChanged, getContext and the builder setters, and SettingsActivity uses getSupportActionBar and beginTransaction.

The project's own classes also now use different names, and the activity has to follow them. HomeFragment shows that FileFragment's methods are now getStorageComparator, isSelectionMode, refreshItems, selectAll, clearSelection and getViewMode. It also shows that the adapter hands out fragments through getItem and getTabIds. So every pagerAdapter.getFragment(tabId) becomes getItem(tabId). That includes the source-tab refresh after a cut and the tag lookup in onTabUnselected. The permission callback goes to onPermissionGranted, and the storage checks become isFinished and isFailed. Two of these still need a look. The sort dialog would now call selectAll where it used to call sortItems, and I have to confirm that the fragment method behind that name really re-sorts rather than selecting items. The storage source is typed TransferProgress, and I have to confirm that isFinished and isFailed really mean SD card and USB, because both the SAF permission gate in pasteFiles and the storage label in requestStoragePermission depend on them.

The edge cases are mostly about keeping existing behaviour unchanged. Tab 0 still hides its close button, and the home tab still gets equal padding. tab.getTag() is still null-checked before the Integer cast in onTabUnselected. Paste is enabled only when the shown tab is in selection mode and is dimmed to half opacity otherwise. The Build.VERSION.SDK_INT >= 21 checks stay where they are. An empty grantResults array is still treated as denied.

There is no logic to test here beyond the wiring, so a test should pin that down. A Robolectric or instrumented test can confirm several things. The sort dialog opens with the saved order checked. The overwrite dialog is not cancelable and sets overwrite to true or false from its two buttons. Selecting a tab moves the pager and back again. A denied permission shows the snackbar. Building the module against the real dependencies is the first check, because any name I map wrongly will fail to compile or override.